The file downloader service does not deliver its status updates reliably. Its started, progress, finished, cancelled and error notices go through a call named `a` on the local broadcast manager instead of its normal send method, so listeners such as the audio cache may never hear what a download is doing. Separately, a cancel request is handled but then falls through into the normal service queue, so it can be taken as a new download request. Status notices should reach registered receivers, and a cancel should only cancel, never start or queue work.

Every place in FileDownloader that reports something builds an intent, copies the service intent's extras, adds FROM_URI and sometimes TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE, and then calls `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The intent is plainly to post a local broadcast, so I switch each of these sites to `sendBroadcast`. That covers the error and cancelled helpers, the ProgressReporter's progress notice, the notice sent just before the transfer starts, and the final one at the end of handling. The playlist manager service uses the same pattern, so I switch its calls to `sendBroadcast` at the same time to keep the two consistent.

The second problem is in onStartCommand. When the intent is a cancel, the code checks its inner condition, sends broadcastCancelled and calls stopSelf, and then drops out of the block into `super.onStartCommand(intent, flags, startId)`. For an IntentService that hands the intent to the worker queue, so onHandleIntent probably runs on a cancel intent and may treat it as a download, after stopSelf has already been asked for. I return START_NOT_STICKY straight from the cancel branch, after its inner check. That way a cancel is never queued, whichever inner branch ran. Another option is to filter cancel intents inside onHandleIntent, but that still puts them behind any running download and delays the cancel. START_NOT_STICKY fits because a cancel has nothing to redeliver if the process is killed.

For edge cases, a cancel for a URL that does not meet the inner condition now also returns early instead of being queued. I think that is right, because such an intent was never a download request. Non-cancel intents still reach super.onStartCommand unchanged. The extras copying and the guards on serviceIntent being null stay as they are.

Tests should check two things. A receiver registered with LocalBroadcastManager should get the started, progress, done, cancelled and error actions with the expected extras. A cancel intent should not reach onHandleIntent and should not produce a started broadcast. A download intent sent after a cancel should still be processed normally.